The battle code in GameBattle is cluttered with verbose boolean logic that makes it harder to read and maintain. In four places, the check for whether a pet's HP went up after an action is spelled out as a multi-line if/else that assigns true or false. The touch-button drawing also checks GameWorld.keyImg for null twice in a row. Please tidy these spots so the intent reads at a glance. Behaviour must stay exactly the same: the same UI updates, the same button drawing, and the same isCal handling for both friendly and enemy pets.

In the HP-result handling around floatNum and in setAttackUI, each branch for friendly pets (getActorEnemy() == 0) and enemy pets declares hpRose, initialises it to false, then sets it to true or false depending on whether preHp is less than getCurProp((byte) 1). That is four copies of the same five-line pattern. All it computes is the comparison itself. Separately, the drawing code checks isUiState() && GameWorld.keyImg != null, then immediately checks GameWorld.keyImg != null again before looping over the touch-button images. The inner check can never be false at that point.

I'll assign the comparison result to hpRose directly in all four places. The strict less-than stays as it is, so equal HP still counts as not rising. getCurProp is still called exactly once per branch, at the same point, so any side effects or timing in that getter are unchanged. I could merge the friendly and enemy branches or pull the comparison out above the if, but the branches call different GUI methods (setMyBattleUI with different third arguments versus setEnemyBattleUI) and have their own follow-up logic. Restructuring them is more than this cleanup calls for. Keeping the local named hpRose also keeps the later if (hpRose) readable.

For the drawing code, I'll remove the redundant inner null check and move the loop one level out. The per-element null check on keyImg[i] stays, as do the keyPos/posX/posY offsets and the anchor value 20. Only the indentation changes. The comment for the touch buttons stays with the loop.

Nothing outside this file needs to change, because no signatures or fields are touched. There are probably no unit tests around the battle UI. If someone writes one, it should cover setAttackUI in three cases: preHp below the current HP, preHp equal to it, and preHp above it, each for both a friendly and an enemy target. It should confirm that the same GUI method is called and isCal ends up the same in every case. A quick manual check that the touch buttons still draw in UI state is enough for the rendering part.